The list cells (history, shelf, home recommend and similar) ask the comic cover helper for a cover request under several entry names. These include with, create, createCoverRequest, loadCover, forComic and forComicSized, plus a five-argument createRequest. The helper does not offer these today, so the cells cannot use it. Each cell passes a view, optionally a width and height, a source that is either a comic id or an image address, and sometimes cover A/B info. Each of these names should produce exactly the same request the helper already builds for those arguments.

The helper already builds cover requests through a few static methods. createRequestForView takes a view and a source. createRequest takes a view, a size and a source. createRequestWithInfo adds the cover A/B info to those. createRequestForViewWithInfo takes a view, a source and the info without a size. The cells, though, call the helper with different names and argument shapes, so nothing links up. The building logic is correct. Only the entry points are missing.

I could rename every call site in the adapters to the existing method names. That touches many cells, and some of them are changing for other reasons at the same time. Instead, I will add thin static delegates to the helper, each forwarding unchanged to the matching existing builder. This keeps one implementation per argument shape. The two-argument with goes to createRequestForView. forComic goes to createRequestForViewWithInfo. The four-argument create goes to createRequest. Every sized variant that carries info goes to createRequestWithInfo. A short comment will record that the source may be a comic id or an image address.

I have to watch the overloads. create and with each get two arities, and createRequest gains a five-argument form next to the existing four-argument one. I need to confirm that no method with the same signature already exists. I also need to confirm that a null info argument still resolves to exactly one method, which holds because each name has only one five-argument form. A test should check that every new name returns the same request as the builder it forwards to, both with real info and with null info, and for both a comic id and an image address as the source.